The histogram binarizer used by FileTaskHelper and its test is still a class called e_2 in package L0. Its fields are a, b and c, and its methods are named c() and b(...). Code that reads the histogram decoding path has to guess what each of these means. The class and its members should have names that say what they do, so the row-binarization logic and its tests can be followed and maintained.

Today FileTaskHelper holds the binarizer in payload and casts it to e_2. getCache calls e_2.c() to build the BitMatrix. decodeRows reads the luminance source from field a and regrows the row buffer b when it is narrower than the width. It clears the 32 buckets in c, fills them by luminance, and then calls the static e_2.b(buckets) to get the black point. From that use, the names map plainly: a is the source, b is the luminance buffer, c is the buckets, c() is getBlackMatrix and b(...) is estimateBlackPoint. I am doing a rename into a barcode package as HistogramBinarizer rather than adding comments or a wrapper. A wrapper would still leave the cryptic names in place for every caller.

The behaviour must stay exactly the same. Only imports, casts, field accesses, method calls and the constructor's parameter type change, and the null check keeps its message. Other users of e_2 probably exist and each needs a look. In this test, the binarizer helper, the constructor calls and the null-cast assertion switch to the new type. The existing assertions should still pass unchanged: a flat row throws NotFoundException, toString is empty, and a null binarizer throws IllegalArgumentException.